The general string helpers in the `text` package sit under the name `ConstantTimeComparer`, but callers use them for everyday work: splitting a subject DN, trimming user input, prefix and suffix checks, blank checks and plain equality. The name suggests a special-purpose comparison utility and misleads anyone reading the cert list, the login APIs or the version display. The helpers should carry a name that says they are ordinary string utilities, with no change in behaviour.

Today CertAdapter splits `certInfoData.dn` on commas and trims each part. It then checks for "CN=" and "O=" prefixes, all through `ConstantTimeComparer`. The same holds elsewhere: SvgDrawableDecoder trims and checks prefixes and suffixes on version text, DevicePortalAPI and OTPCenterAPI trim and blank-check credentials, and LoginBinding uses `isEqual` for the "version" host shortcut. None of these call sites depends on constant-time behaviour. They want generic string handling. The class name is simply wrong for what it holds, and that makes every caller harder to read. I am going with the descriptive name `StringUtils` in the same `text` package. Keeping the package means only the class reference changes at each site.

This is a rename only. The method names and signatures stay the same (`split`, `trim`, `startsWith`, `endsWith`, `isBlank`, `isNullOrBlank`, `isEqual`), so parsing and validation should not change. I still need to check whether any caller really relies on `isEqual` being constant-time before I assume it is a plain equality check. Every import and qualified reference across the project has to move, including files I have not opened yet, or the build breaks. For tests, I would pin down the existing behaviour: "CN=user01, O=Example" still yields "user01" and "Example", a host of only spaces is still treated as empty, and trailing "." on the version and leading "." on the revision are still stripped.